Workouts can be saved and looked up by id, but there is no way to delete one. Callers outside the database layer need to remove a single workout of a user by its id and learn whether it actually went away.

Today the engine reaches the workout table only to save, query by range, and fetch by start time or id through getWorkoutById. Nothing deletes a row, so a workout the user discards stays in the table and keeps appearing in range queries. The row id is the workout id, so deleting by id is the natural key. I add an engine method that takes the user id and the workout id and returns the table's boolean. DatabaseManager gets a public method that forwards to it, since that is the layer app code calls. I pass the user id as well so that, probably, the table can match both TargetUser and _id and will not remove another user's row. I still need to check that deleteById really filters on both.

In the same file, replaceChartPoints must now call the chart table's replaceSeries, because that table method has a new name.

A test should save a workout, remove it, and then check that getWorkoutById finds nothing. It should also check that removing an unknown id returns false.